The TrampolineItem placement code gets the block entity at the placed position into a local variable, checks its type with instanceof, and then casts it again by hand. Tidy this into Java's pattern-matching form. Behaviour stays the same, and the file matches the same cleanup in the freezer, mail and present classes.

Right now, once the trampoline block is placed, the code reads the stored "Color" integer from the tag and turns it into a DyeColor. It fetches the block entity at pos into a BlockEntity local, tests it against TrampolineBlockEntity, and then casts it explicitly before calling setColour. Both the intermediate local and the cast are redundant. Pattern matching for instanceof binds a typed variable directly from the m_7702_ call. That also makes the BlockEntity import unused, so I drop it.

Nothing changes in behaviour. If m_7702_ returns null or any entity that is not a TrampolineBlockEntity, the pattern fails and the colour is left alone, which is exactly what the existing comment describes. The lookup still happens once. I'm keeping the braces and comment as they are rather than collapsing further. A test, if any, should confirm that placement still applies the stored colour and that placing over a non-trampoline entity does nothing.